The all-vehicles map screen crashes or misbehaves in several everyday situations. If the connection changes after the screen opens, the map either misses its lifecycle calls or gets calls when it does not exist. Tapping a map-type button or clearing the search box before the vehicle list arrives crashes. Deleting one letter in the search resets the whole filter. Addresses can land on the wrong marker or show a stale value. A failed lookup can crash when the hosting activity does not expect the callback. The screen should stay stable and show the right address on the clicked marker.

Right now every lifecycle forward in this fragment (onResume, onPause, onLowMemory, onDestroy) asks Online.isOnline before touching mapview. The comment says mapview is only assigned when onCreateView found a connection. That check answers a different question. If the device goes offline after creation, the map never gets onPause or onDestroy. If it was offline at creation and comes online later, mapview.onResume hits null. The thing that matters is whether mapview exists, so I'll guard on mapview != null in all four. The toast stays in the else branch. Forwarding to the map no longer depends on the connection at that moment.

googleMap has the same kind of problem. It only exists after the device list has loaded. Yet the satellite, normal and terrain buttons call setMapType whenever we are online. I'll add a null check on googleMap inside the existing online branches. A tap before loading then does nothing instead of crashing. The clear action in the search box iterates listResponse.getResult() unconditionally, so it also needs a listResponse null guard.

The filter logic in onTextChanged tests count == 0. But count is the number of characters just inserted, so it is zero on every deletion, not only when the box becomes empty. Deleting one character therefore takes the "empty text" path and restores the full list. Testing s.length() == 0 matches the intent.

The reverse-geocode handling has three faults. First, ZERO_RESULTS starts GetAddressViaSoap but leaves address as whatever the previous click produced. That stale text is then set as the snippet. Second, any other status calls getResults().get(0) even if the list is empty. Third, the snippet goes onto marker, which is probably the last marker drawn, not the one the user clicked (p1). I'll clear address in the ZERO_RESULTS case. An empty results list will fall back to "". The snippet goes onto p1. GetAddressViaSoap's onPostExecute currently only stores address, so the SOAP result never reaches the window. On success it should set p1's snippet and show its info window. The failure path keeps the old value as before.

The failure branch of the geocode task casts context to OnTaskFinishListener and calls onTaskFinish. That throws if the hosting activity does not implement the interface, and it makes the fragment depend on its host's type. Showing the response message through VTSUtills.openAlert matches how the other failure paths here report errors. The import then becomes unused. Those other openAlert calls pass context or FragmentAllVehicles.context. That looks like a stored, possibly static reference that may outlive the activity, so I'll pass getActivity() everywhere. The sibling screens get the same treatment for their own map-type buttons, geocode handling and alerts. The geocode click flow with mapcount stays as is here.

Tests should cover the following:
- Lifecycle calls reach the map after connectivity drops mid-session.
- Lifecycle calls are harmless when the map was never created.
- Map-type buttons and the clear button do nothing before the list loads.
- Deleting a single character keeps the filtered list.
- ZERO_RESULTS and an empty results list both give an empty snippet on the clicked marker, later filled by the SOAP answer.
- A failed geocode response shows an alert rather than crashing.